The view-binding classes for the pay and telegraph screens expose their factory methods under the single-letter names `c`, `d` and `a`. Callers cannot tell from these names what each method does. They should follow the standard view-binding convention of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, so that the classes read and are used like any other binding.

In ActivityNioPayV2ContainerBinding, `c(inflater)` delegates to `d(inflater, null, false)`. That method inflates `R.layout.activity_nio_pay_v2_container` without attaching it, adds the view to `root` when `attachToRoot` is set, and hands the view to `a`. `a` looks up `topLayout` and `bottomLayout` and builds the binding around the root `LinearLayout`. The behaviour is correct. Only the names are opaque, and they differ from what people expect of a binding class. I'll rename `c` and `d` to overloaded `inflate` methods and `a` to `bind`. The two `inflate` variants differ in arity, so the overloads don't clash. I'll update the internal calls to match and leave the bodies alone. That includes the unguarded `root.addView` when `attachToRoot` is true with a null `root`.

The same three-method pattern appears in the sibling bindings: telegraph transfer info, telegraph V2 and V2 info, the NioPay V2 fragment, the linear layout, and the custom amount view. They get the identical rename so the set stays consistent. The old names disappear, so every activity, fragment or custom view that calls `c`, `d` or `a` probably needs updating, and a project-wide search is still needed. A test should check that `inflate` returns a binding whose root is the inflated `LinearLayout` and whose child fields are set, and that the attaching overload adds the view to the parent.